A dual-actor pairing decides whether a finish ends the whole pairing or only detaches one side by asking each script whether its pair partners still think. That check looks at the wrong actor, so pairings can end or detach wrongly. The decision should rest on each side's own AI state.

Today the onFinish handlers in DualActorScript read scriptA.onUpdate and scriptB.onUpdate. That is ScriptSpineActor.getOnUpdate, which walks the script's tags and returns true only if no partner has an aiFunc set. So isBThinking is really "none of B's partners thinks", not "B thinks", and the play-or-detach branch for A asks the same indirect question. The name onUpdate also hides that it scans partners. I'll instead test the side's own aiFunc against null, since injectAI is what gives each script its thinking function. Whether aiFunc is cleared when a side leaves still needs a look, because the new branch depends on it.

Once nothing calls getOnUpdate, I remove it and check for other callers. The village "@cat_fight" action and playCatFight setup go away alongside. A test should pin down both orders of finishing: a finish while the finishing side still has its aiFunc set ends the pairing, and otherwise only the finishing side is detached.